The profile rows in settings still call the shared settings row with parameter names it no longer accepts, so the screen won't compile. Update the profile rows and the "Add profile" row to match the row's current signature, so the profiles page builds and still shows each profile and the add entry.

The settings row composable, StageSettingRow, now takes icon, title, line and value, plus onClick and optional help, onLongClick, onAdjust and enabled. ProfileSettingsRows still passes leading, description and accessory. Those names no longer exist, so these call sites break. The fix is mechanical: leading becomes icon, description becomes line, and accessory becomes value. Each argument keeps its meaning. The profile row keeps its person glyph, its subtitle and its custom chip that shows the "in use" marker. The add row keeps the sparkle glyph, its explaining line, a null value, and the same onClick, which sets returnTo to ADD_ROW and starts creating.

I'm not adding help or onAdjust here, because profiles have no stepping value. Whether they should feed the side card can come later. Other callers of the row in the settings feature probably need the same renames, so I still need to look for them. No new behaviour needs a test. A compile plus a quick look at the profiles page, with the chip and the add row working, is enough.